Note sync has three problems. When the server answers a note-list page with a result of 0, the sync marks itself failed but keeps parsing and paging anyway. The HTTP client used for a request is never released afterwards. Images recorded while caching a note never actually download, so they are missing offline. Sync should stop cleanly on failure, free its connections, and fetch the images it records.

In the paging loop, when `json.optInt("result", 0) == 0` I set `result = false`, but the loop carries on. It still parses `data` into a `TNoteListData` and may request the next page from a response that is an error. The fix is to also clear `hasMore` and break, so the loop ends at the first failed page. `syncSuccess` still picks up the failure through `result`. In the request method, the catch blocks abort `httppost` on some paths, but nothing shuts down the client's connection manager. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers every exit. I need to check that `httpClient` is in scope there and is not shared or reused after this call.

`cacheNoteImages` only collects the `NoteImage` results of `resolveImage` into `saveImages`, as its doc comment says. I'll keep the gathering step, then call `downloadImageAsync` for each saved image and update the comment. The new comment says downloads happen only for images "still lacking a cached file". That depends on `resolveImage` returning null for images already cached, which I should confirm. Tests should check three things: a zero result stops paging after one request, the connection manager shuts down even when JSON parsing fails, and each non-null resolved image triggers exactly one download.